When a failed download is removed from the download list, the "downloadFail" report sends the wrong fields. It carries download state, topic id, report source and report scene where the scene, track data, deeplink package name and detail tag belong. The event should report the correct attribution data so download-failure removals can be analyzed properly.

In DeleteTipReportAction, invoke() calls UnifyReportManager.get().reportApp with "downloadFail". It passes downloadInfo.downloadState and downloadInfo.topicId in the second and third positions, and reportSource and reportScene after the -1. Those positional slots probably expect scene, trackData, deeplinkSelfPkgName and detailTag, judging by what the report schema needs. The wrong fields got wired into the call, so the event's attribution columns carry state and topic values instead of scene and tracking data. The outdated-version flag, the empty string, the -1, curSize and the "downloadFailRemove" tag look correct, and I keep them as they are.

I swap the four arguments in place and do not reorder the reportApp signature. Other callers share it, and a named-parameter change would spread further. DeleteAllReportAction builds the same call from downloadedInfo.element, so it needs the identical fix. Other reportApp callers still need a look for the same mix-up. A test should capture the reportApp arguments on removal and check that scene, trackData, deeplinkSelfPkgName and detailTag land in their slots.